When a WAV player is given bytes that cannot be opened for playback, `MMAManager.start` currently appears to succeed. The failure shows only as an "error" event and a printed stack trace, and the player later reports state 300. Starting such data should fail visibly with a `MediaException`, so MIDlet code learns at the call that playback cannot happen.

Today the catch of `Throwable` in `WavPlayer` sends an "error" event with the message, prints the stack trace, and then returns normally. So `MMAManager.start(id)` on four junk bytes returns as if playback began. The existing test `stopsAPlayerWhoseDataGaveNoLine` records that behaviour: after start and stop it expects state 300. The caller never gets the exception that the MMA API normally uses for unplayable media. I will keep the event and the stack trace, because listeners may rely on the "error" event. After them I will throw a `MediaException` whose message begins "Cannot play WAV data: " followed by the cause's message. A sentinel return value would be the other option, but it would leave callers polling. For this to compile, the enclosing method must declare `MediaException`. That probably rules out `run()`, so I need to confirm which path holds this catch and that `MMAManager.start` passes the exception through unchanged.

The test becomes `refusesToStartDataThatGivesNoLine`. It expects start to throw `MediaException` and fails with "started" otherwise. It still calls stop afterwards, which must not throw. It then pins the state at 100, not 300. I still need to check where the player's state ends up after a failed start, so that 100 really holds.